The settings screens build their dialogs from several different classes, QubeDialog and CommonDialog, and each one names the same operations differently. The hosting activity's clear-cache confirmation and the other settings dialogs should all use one shared dialog class with consistent method names. That keeps the screens looking and behaving the same and makes the code easier to maintain.

Right now QubeAdvancedSetting's showClearCacheDialog builds a QubeDialog. It calls setTitleRes and setMessageRes, then setButtons, and attaches a ClearCacheDismissListener. Its return type is QubeDialog, so it is tied to the SettingHost contract that CoreUpgradeFragment consumes. CoreUpgradeFragment keeps clearCacheDialog as that same type. Those two have to move together. The SettingHost interface declaration and any other implementers probably also need their return type updated, and that still needs a look.

I'm switching the import and the return type to BrowserDialog and renaming the calls to setTitle and setMessage. The create factory stays as it is, with the same 133 argument, and so do setButtons and the dismiss listener. I'm not wrapping the old class behind an adapter, because the other settings screens are moving to BrowserDialog directly, and adding a shim would leave two APIs alive. A compile check across every SettingHost implementer is the main guard. A test should confirm that the clear-cache dialog still shows the info title and the clear-cache message with OK and cancel buttons.